DismissedCardsModel and many other models and card controllers still implement ActiveModeComponent, a marker interface that no longer serves a purpose. Drop it from every class so the type hierarchies stay honest and the dead interface can eventually be retired without leftover references.

DismissedCardsModel currently implements ActivityLifecycleCallbacks, ActivityLifecycleListener, DestroyListener and ActiveModeComponent. Nothing in the class body appears to depend on ActiveModeComponent, so it is probably a marker or a leftover. I'll confirm it declares no methods this class overrides. The same pattern shows up in BaseModel, ProfileModel, HeightModel, ActivitySummaryModel, FabControllerImpl.LifecycleState and the settings card controllers. I'm removing it everywhere in one sweep rather than class by class, because a partial cleanup would leave the interface looking half-used.

For each class I drop ActiveModeComponent from the implements list and remove its import. The other interfaces stay exactly as they are. I still need to search for instanceof checks, casts or registries typed on ActiveModeComponent. Any of those would silently stop matching once the classes no longer implement it. If I find such a check, it has to be removed or reworked first. Beyond a successful build, a test should confirm that lifecycle dispatch to these components still behaves as before.